The Player class has names that make the playback and time-display code hard to read. The handler that carries the "current/total" time text to the UI is called mHandler2, which says nothing about its purpose. In the position-update method, two local variables are capitalised like types (CurrentTime, CountTime), and one of them holds the track duration under a misleading name. I want these renamed so the code states what each thing is, without changing behaviour. That makes later fixes to playback timing less error-prone.

Right now the Player keeps a Handler field named mHandler2. It is created with no Looper argument, so it binds to the thread that constructs the Player. The timer code posts formatted time strings through it with what equal to 1, and its handleMessage checks for that code. Three places build a "position/total" string with Utils.getDateFormat2 and send it this way. The name mHandler2 hides all of that, so I'll call it mTimeTextHandler. That says what it carries, and the existing doc comment above it still reads correctly. I'm keeping the field's type, its construction and the message code the same. Only the identifier changes, and every sendMessage/obtainMessage call site must switch together or the class won't compile.

In the method that refreshes the current position, the locals CurrentTime and CountTime come from player.getCurrentPosition() and player.getDuration(). The uppercase start breaks Java convention and reads like a class name, and "CountTime" obscures that it is the duration. I'll rename them to currentTime and duration. The guard stays a strict less-than, so a position at or past the duration is still ignored, as the comment explains. The later comparison against item.mStartTime, which uses >= to fall back to mCurrentRecordIndex, must use currentTime too. None of the operators or control flow change.

Since this is purely a rename inside one class, the main risk is a reference left behind. The compiler will catch that for the private locals. The handler field has package visibility, though, so I should search the project for any outside use of mHandler2 before renaming. No new test is needed. Any existing checks on the time text and position updates should pass unchanged.